Banner ads do not show the ad correctly. BaseBannerAd.getView asks the adapter for the wrong thing: it uses an identifier call where it needs the adapter's rendered view. It also reads the configured width and height from the wrong storage on the product. Banners should host the real ad view at the size configured under keys 1016 and 1017. Today, publishers cannot rely on banner placements rendering.

Right now getView casts mAdapter to ViewAdapter and treats the result of getUniqueId as the View to host. That name points to an identifier, not a view. The same mix-up appears in sibling classes: the reward ad's show calls getUniqueId instead of show, and NativeAdView uses it instead of getChoicesView. So this is probably one pattern of wrong calls, not a single slip. The fix is to call the adapter's getView. That keeps the existing null check, which returns null without building a container, and keeps the detach-from-parent step before addView.

The sizing arguments read mAdapter.getProduct().extras with keys 1016 and 1017 and a default of -1. The product's per-ad values appear to live in dataStore, so I switch both reads to dataStore.get. I keep the same keys and default, so the -1 pass-through through dip2px behaves as before. I still need to check that dataStore.get has the same (int key, int default) signature as the old call.

A test should cover three things:
- a null adapter view yields null;
- a non-null view ends up inside the BannerAdContainer;
- the width and height come from the dataStore values for 1016 and 1017, and fall back to the default when they are absent.